When no app configuration is available, the register screen falls back to the wrong built-in colours. The status bar and toolbar do not match the intended default primary-dark and primary palette. Both fallbacks should use the correct default colours so the screen looks consistent with the app.

In RegisterActivity, statusBarColor and toolbarColor start out null. If getSettings() returns an AppConfig, they take colorPrimaryDark and colorPrimary from it. If it returns null, they fall back to getColor with a raw numeric resource ID. Today the status bar fallback uses 2131100483 and the toolbar fallback uses 2131100484. Those IDs probably point at the wrong entries, because the defaults come out mismatched. I need the status bar to use 2131100486 and the toolbar to use 2131100483. The toolbar's correct value is the ID the status bar wrongly uses now.

I am keeping the literal-ID style the file already uses rather than rewriting it, so the fix stays small. I still need to check the generated resource table to confirm which colour each ID maps to. The accentColor fallback follows the same pattern, and I should check it against that table too. A test should run the activity with getSettings() returning null and assert the exact colours given to the status bar and toolbar. A second case should show that config colours still win when an AppConfig is present.